The settings screen test still exercises the home cells count picker and expects its chosen value to be saved and shown. That option is leaving the settings screen, so the test should check only that the tab order is saved and shown.

Today the test clicks llHomeCells and picks the fourth row, index 3, in the dialog's list. It then asserts that Hawk holds 4 under HOME_CELLS_COUNT and that tvHomeCells reads "4", and only then moves on to the tab order dialog. Once the home cells row is no longer part of this screen, those lookups can no longer work. I could keep a separate test for the cell count, but there is nothing left to drive through this activity. So I am dropping that block and renaming the method to tabOrderIsSavedAndShown to say what it still covers.

The tab order part stays as it is. It still needs to show that the first tab, "history", gets the last priority and moves behind the others. It also needs to show that the new order is saved and shown. The row helper, idle() and the ShadowDialog and TextView imports are probably still used there. I still need to check whether any of them become unused, and whether other code still reads HOME_CELLS_COUNT.